HTML escaping is copied into many classes as a private `escapeHtml` helper. `SolutionUtil`, `ApprovalUtil`, `CustomersUtil`, `ReportRequestScheduler`, `CustomScheduleAction` and `CustomReportUtil` each have one, and `SolutionHomeAction` uses an unqualified call too. The copies are not quite alike: most return null for null input, but the one in `CustomReportUtil` does not check for null. Keeping them in step is error-prone. All of these places should use one shared escaping routine from the common string utilities. That way topic names, account names, schedule names, addresses and error text are escaped the same way everywhere, and any fix lands in a single place.

In `SolutionUtil`, a private static `escapeHtml` replaces `&`, `<`, `>`, `"` and `'` with entities and returns null for null input. Four call sites use it. Two build the indented topic hierarchy, escaping the topic name before `URLEncoder.encode`. The other two build the breadcrumb `Hierarchy` attribute from the current topic name and its parent names. Other classes carry near-identical copies. One in `ReportRequestScheduler` uses a `StringBuilder` loop, and the one in `CustomReportUtil` has no null check. The behaviour is meant to be the same but lives in many places.

The common package already has a `StringUtil` class, so I want every caller to use `StringUtil.escapeHtml` and to delete the private copies. I prefer that over moving `SolutionUtil`'s version into a new helper or keeping one copy per class. Before switching, I need to check that `StringUtil.escapeHtml` escapes the same five characters with the same entities, including `&#39;` for the apostrophe. If it differs, the stored system-log text and the rendered breadcrumbs would change. Null handling also needs a look. In the hierarchy paths a null topic name already leads to `URLEncoder.encode(null, …)`, which throws, so that stays as it is. In the breadcrumb, a null result has so far flowed on as null, and the shared routine should keep that. I also need to confirm that `SolutionUtil` can see `StringUtil`, through an import or the same package, because the other classes except `ApprovalUtil` gain explicit imports.

The same swap applies in every file that had its own copy, including `SolutionHomeAction`'s `$ContactName` replacement. After that, a search should find no stray private `escapeHtml` definitions left behind. A test should feed a topic name containing `&`, `<`, `>`, `"` and `'` through both the indented hierarchy and the breadcrumb. It should assert the exact entity output (URL-encoded in the first case) and check that the parent link markup itself is not escaped.